After sections load on the mixed-content screen, the new sections and the trailing "add sections" entry often do not appear or update correctly, and after a failed load the entry never shows. The fragment also always reports itself as visible. The list should reflect every change and report real visibility.

In the success callback, the fragment appends sectionsItems and then ADD_SECTIONS to sectionsItemList, which the adapter draws from. It then calls notifyItemChanged(sectionsItemList.size()). That position is one past the last item, so it refers to no real row, and the adapter is never told that rows were inserted. The error callback appends ADD_SECTIONS and sends no notify at all. I will report the real insertion in both places. On success that is a range insert starting at the old size, which is size minus sectionsItems.size() minus 1, with a count of sectionsItems.size() plus 1. On error it is a single insert at size minus 1. I prefer this to notifyDataSetChanged because it keeps insert animations and matches exactly what was added.

One thing still needs a look: whether the code just before addAll, probably a refresh path, clears the list without notifying. If it does, the range insert would disagree with the adapter's count. Separately, setUserVisibleHint passes true to super no matter what it receives. It should pass isVisibleToUser, as the sibling fragments are also being changed to do. A test should load sections into an empty list, then trigger an error, and check that the adapter's count and rows match sectionsItemList each time.